In the category details list view, tapping the wallpaper on screen after swiping can open the full-screen viewer at a different wallpaper than the one shown. The pager code also relies on adapter and fragment names that are unclear and do not match the support library. Each page should always open the wallpaper it displays, and near-end paging should keep loading more.

Right now ListDetailsView builds a ListPagerAdapter and, in onPageSelected, calls pagerAdapter.setCurrentPosition(i) before the near-end check. The adapter probably pushes that index into the current PageWallPaperFragment through setPosition(). The fragment's own comments say the problem: paper is fixed in onCreate from the list and the original index, but setPosition() later changes only the index passed to AppDataHolder.launch on tap. Since FragmentStatePagerAdapter keeps neighbouring pages alive and the "current fragment" it tracks may not be the page that ends up selected, a page can end up launching another page's index. So I'm not going to patch the sync. I'll remove the sync entirely: each page keeps the index it was created with, and onPageSelected only handles pagination.

I'll switch the view to ListAdapter, a FragmentStatePagerAdapter with one page per wallpaper, and drop the setCurrentPosition call. The unclear supertype and lifecycle names in the adapter and fragment get replaced with the real support-library ones (setArguments, getArguments, onCreate, onResume). GridDetailsView's calls also need to be checked against the current helper names. A Robolectric test should swipe to a page, tap it, and assert that the launched WallPaperActivity gets that page's index. It should also assert that the next page is still requested when the selected index is past 0 and within 3 of the end while nothing is loading.